The pre-order date list dialog's binding declares view types that do not match what the dialog actually contains. The time picker is the app's custom time spinner, not a plain Spinner. The "selection state" and "state indicator" are really the select-all tri-state checkbox, not separate ConstraintLayouts. As a result, code that reaches these views through `orderSlotsSpinner`, `selectionState` or `stateIndicator` gets the wrong type or the wrong view, and it can fail when the dialog is inflated.

The binding should hand back the real views, with their real types, under the names callers already use.

Today the abstract `DialogPreOrderDateListBinding` holds `orderSlotsSpinner` and `timeSpinner` as `android.widget.Spinner`, and `selectionState` and `stateIndicator` as `ConstraintLayout`. The concrete `DialogPreOrderDateListBinding2` gives `orderSlotsSpinner`, `selectionState` and `stateIndicator` their own ids in `sViewsWithIds`, at slots 7, 9 and 10. It then casts those binding slots to `Spinner` and `ConstraintLayout`. The dialog's picker is the custom time spinner, and the selection UI is the `TriStateCheckbox` already bound as `selectAllCheckbox`. So these declarations describe views that don't exist in that form. The separate ids probably resolve to nothing, or to a view of another class, which leaves null fields or risks a `ClassCastException` in the constructor.

I want to keep the field names, because callers already read them. Two changes follow from that. I retype `orderSlotsSpinner` and `timeSpinner` to `CustomTimeSpinner`, and `selectionState` and `stateIndicator` to `TriStateCheckbox`. I also drop the three stale id entries from `sViewsWithIds`. The subclass constructor then passes binding slot 11 for both spinner fields and slot 8 for all three checkbox fields, so they become aliases of one view each. I could instead delete the redundant fields and rewrite every caller to use `timeSpinner` and `selectAllCheckbox`, but that spreads churn across the dialog's users for no behavioural gain. Adding real separate views to the layout would be wrong, because the dialog only has one picker and one checkbox. The class comment should state the aliasing, so nobody mistakes these for distinct views.

Because the fields are aliases, a listener or state set through one name now affects the others. Any caller that treated `selectionState` as a container, for example by adding children or reading layout params as ConstraintLayout ones, needs a look, as does anything typed against plain `Spinner`. Related bindings are being aligned the same way, such as the order-success QR views and the profile and wallet error and progress views. A test should inflate the dialog without a cast failure and assert two things: `orderSlotsSpinner` is the same instance as `timeSpinner`, and `selectionState` and `stateIndicator` are the same instance as `selectAllCheckbox`.